The header-row presenter for the app selection list still refers to opaque names: it extends something called r1_2 and holds its view model and binding in fields of type f_2, built through h_2.d. Nobody reading it can tell what it is. The class should read as an ordinary RecyclerView view holder with lazily created fields, matching the other presenters, while behaving exactly as before.

AccessAllItemPresenter extends r1_2 from androidx.recyclerview.widget, passes root to super, and keeps two fields typed f_2 that are created through h_2.d with a supplier. One supplier fetches AppSelectViewModel from a ViewModelProvider built on the root's context cast to ViewModelStoreOwner. The other calls ItemAllAppBinding.bind(root). The roles are clear from usage. The super(root) call and the package mean r1_2 is the RecyclerView view holder, and the supplier-to-holder pattern means f_2 and h_2.d are Kotlin's Lazy and LazyKt.lazy. The sibling presenters and AppSelectPresenter are being moved to these same names, so I want this file to match them.

I will only swap the imports, the superclass and the field types, and call LazyKt.lazy with the same lambdas. The constructor order and the deferred work stay the same, so the view model lookup and the bind still happen on first access. Both fields stay raw Lazy, as they are now. Adding generic type arguments is a separate cleanup. BotItemViewHolder still declares a kotlin.f_2 field, and that probably needs the same treatment. A compile check plus a test that bind(HeaderItem) still reaches the binding and view model should cover it.